On the "Mine" screen, tapping the avatar does nothing, so users have no way to start changing their profile picture there. Tapping the avatar should begin the change-avatar flow, and the upload that follows must still build and send correctly.

Right now the fragment finds `avatarImage` and fills it. It loads the stored URL through Glide, or generates an avatar from the name when none is stored or the load fails. It never registers a click listener on it. `MineFragment` already implements `View.OnClickListener`, so the consistent fix is to pass `this` to the avatar like the other clickable views. I still need to check that `onClick` has a branch for `R.id.image_avatar` that opens the picture picker leading to the upload code.

The upload builds a `MultipartBody.Part` named "img" and also passes a `params` map to `service.postFile`. That map is typed `Map<String, String>`. For a multipart call, extra fields are better sent as `RequestBody` parts than run through the converter. The `postFile` signature probably moves to `Map<String, RequestBody>`, which needs confirming in `ApiStores`, so this map's type has to follow. The map is empty here, so the request body stays the same. Other `postFile` callers need the same check. A test should pin down two things: tapping the avatar starts the picker, and the upload request carries the "img" part.